List view holders across the app extend a base holder class and import a click tracker that each file pulls from a different package. Click wiring goes through an inconsistently named helper. All holders should share one base class, one tracker import and one consistent click-listener helper, so the code builds and reads uniformly.

Today AlbumPhotoHolder extends BaseViewHolder2 from `list` and imports ClickTracker from `tracker`. Other holders pull the same-named classes from `base.list`, `listview`, `display.list`, `tracking` and `analytics.track`. The scattered imports make the holders hard to keep in step, and probably not all of these packages should remain. I'll switch AlbumPhotoHolder to ViewHolderBase from `app.list` and take ClickTracker from `app.track`, which some holders already use. In createView, I'll replace CommonUtils.setClickListenerWrapped with CommonUtils.setOnClickListener, keeping the same view and clickListener. Renaming everything in one pass beats aliasing the old names, because an alias would keep the split alive.

The holder code itself stays as it is: icon still comes from R.id.album, and the view is still returned through `also`. Sibling holders change alongside it, including the getTag* and hide/show helper renames. What still needs a look is whether ViewHolderBase keeps the createView/showData contract and whether setOnClickListener keeps the wrapping behaviour the old helper had. A test should show that clicking an album row still reaches clickListener with the tagged item, and that a layout without R.id.album still binds nothing.